EditorActionHandler and related function-reference classes implement project-local interfaces like UnaryFunction rather than Kotlin's standard function types. Because of this, these objects cannot be passed straight to Kotlin code that expects a one-argument lambda. They should implement the standard Kotlin function interfaces directly.

Right now EditorActionHandler extends FunctionReferenceBase and implements UnaryFunction, a type local to this codebase. In case 27 it casts arg to UnaryFunction and adds it to the callbacks of a CacheClearHandler receiver. Anything Kotlin-facing that takes a Function1 cannot accept these objects without wrapping. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and changing the cast in case 27 to match. ComposeLambda2 moves from BiAction to Function2 in the same way. I'm not adding an adapter, because the local interfaces would then linger as a second, parallel contract.

The add in case 27 only works if CacheClearHandler.callbacks holds Function1 elements. That collection's element type still needs a look, and it probably has to change along with this class. Other callers that cast to UnaryFunction or BiAction also need updating. Any remaining cast to the old types would throw ClassCastException at runtime. A test should pin down three things: an EditorActionHandler is an instance of Function1, invoking it still dispatches on opCode, and case 27 stores the callback.